The logout callback that fires when a logout request begins is named as if the logout had finished. Listeners can take it as completion when the real completion event comes later. The event should be named for what it reports, the start of the logout, on every layer that carries it.

Today LoginManager.onRequestLogoutStart logs "onRequestLogoutStart" and then calls callbacks.notifyLogoutFinished. The dispatcher posts to the handler and looks the listener up without removing it, because only onLogoutCompleted removes the entry. It then calls LogoutCallback.onLogoutFinished. The other LoginManager, which implements the callback, already logs "onLogoutStart" inside onLogoutFinished. So the code acts as a start notification everywhere, and only the name is wrong. "Finished" next to "Completed" reads like a duplicate terminal event.

I rename the event along the whole chain rather than adding a second method. The dispatcher method becomes notifyLogoutStart, and the interface method and its implementation become onLogoutStart. Keeping an alias would leave the confusing name around. The comment about keeping the entry should say "started". Other implementers of LogoutCallback probably exist and still need a look, because changing the interface breaks them at compile time. A test should check that the start event leaves the listener registered, so that a later onLogoutCompleted still reaches it with the same requestId.